Several refresh-layout API methods have single-letter names such as a, a_, c, d and e. Code that sets up the global default refresh header and footer is hard to read and easy to get wrong, especially where overloads differ only by parameters. The wanted outcome is descriptive method names throughout, with this setup code reading clearly and still compiling.

Right now the application registers anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator instances whose overridden method is just a. The header one sets the theme colours with layout.c(R.color.colorPrimary, android.R.color.white) and returns a ClassicsHeader configured with a(SpinnerStyle.Translate). The footer one returns a ClassicsFooter configured the same way, without setting colours. Nothing in those calls tells a reader what they do. The creator interfaces now declare createRefreshHeader and createRefreshFooter, and RefreshLayout declares setPrimaryColorsId, so these overrides have to be renamed or @Override breaks the build. I will also call setSpinnerStyle on ClassicsHeader and ClassicsFooter, and I still need to confirm that those classes expose that name.

I am renaming the methods outright instead of adding descriptive aliases next to the old names. Aliases would leave two names for one behaviour, and the overloaded a methods would stay confusing. The real risk is an implementor that keeps an old signature. For that reason I am updating SimpleMultiPurposeListener, MyRefreshHeader (including its super.onFinish call) and MyLoadMoreBottom along with the interfaces. A few methods in RefreshLayout and OnMultiPurposeListener keep short names and may need a later pass. Verification means a clean compile. The default header should also still slide in with Translate style and the primary colours, and a pull should still trigger onRefresh.